Every Robolectric test that drives the app's Koin graph against the stub backend repeats the same scaffolding. Each one has the runner and SeuodiApp config annotations, and each has a setUp that starts StubBackend and points solretro.graphql.url at it, plus a tearDown that stops Koin, clears the property and stops the backend. The copies can drift, and writing a new test means pasting the block again. The setup and teardown should live in one place that all these tests share.

Right now TokenRefreshInterceptorTest, SeuodiAppStartTest, FaqsViewModelTest, PhoneVerificationUseCaseTest and several other view-model tests each carry an identical block. They run under RobolectricTestRunner with @Config(application = SeuodiApp.class) and hold a private StubBackend. In @Before they call StubBackend.start(0) and set solretro.graphql.url to backend.url(). In @After they call GlobalContext.INSTANCE.stopKoin(), clear the property and stop the backend. The order matters: the property has to be set before SeuodiApp boots Koin, and Koin has to be stopped before the next test, or startKoin would probably complain that a context already exists. I'll move all of this into an abstract base class, AppViewModelCase, in com.solretro.core.app, and have each test extend it.

A JUnit rule would be the other option, but the runner and @Config annotations can't live in a rule, while a superclass carries them along when they are inherited. I'll check that Robolectric actually picks up @Config from the superclass. Each test loses its now-unused imports (After, Before, RunWith, the Robolectric runner and Config, StubBackend, and sometimes SeuodiApp) but keeps GlobalContext and Scope where its test bodies use them. If any test still reads the backend field directly, the base class should expose it as protected. Success means the existing tests pass unchanged through the base class.